The server's client acceptor, like the other network endpoints, still takes a KeyStore as its encryption setting and hands it to each accepted connection. The connections now expect a packet cipher instead, so the acceptor has to accept and pass along that cipher for the networking layer to fit together.

Right now ClientAcceptor keeps a KeyStore in a field named config. It takes that KeyStore in its constructor and passes it into new PacketConnection(config, client, freeId) for every socket it accepts. PacketConnection's constructors and MulticastChannel are switching their parameter and field type from KeyStore to PacketCipher. Once they do, the acceptor no longer compiles against them. It was also the one place still calling the thing "config", even though it is only ever used as the cipher.

I'll change the field and the constructor parameter to a PacketCipher named cipher and pass it straight through when a client is accepted. I won't wrap or convert a KeyStore inside the acceptor, because the acceptor only forwards the value and should not need to know how the cipher is built. Everything else stays as it is: the port binding, the daemon accept thread, and the path that closes a client when no free id is left. Every caller that builds a ClientAcceptor still needs a look so it supplies a PacketCipher. A test should start an acceptor, connect a client, and check that packets round-trip through the shared cipher.